The attendance calendar loses track of which student it shows when Android recreates the fragment, for example after a rotation or after the process is killed in the background. When the month loads again, the student is gone and the request fails or crashes. The student must be kept through recreation, the same way it is for the SMS and notification screens.

Right now Calender.newInstance only sets the selectedStudent field on the new fragment, and loadMonth builds the attendance URL from selectedStudent.getStdUnique(). Plain fields are not restored when the system recreates a fragment. It rebuilds the fragment through the no-arg constructor and brings back its arguments Bundle. After a configuration change or process death, selectedStudent is probably null, so loadMonth throws as soon as it builds the URL.

I will put the student's id into an arguments Bundle under the "Id" key in newInstance, and have loadMonth read getArguments().getString("Id"). This matches how SMSList and ParentViewNotificationFragment are being changed. I am keeping the selectedStudent field because other code in the class may still use it, and that needs a look. It would be less clean to save only the id in onSaveInstanceState, because arguments also cover the first creation. A test should recreate the fragment and check that the request URL still carries the right id.